Several places open the app-rater SharedPreferences with a bare 0 as the mode, with a comment saying 0 means private mode. Readers have to remember what the magic number means. The code should state the private mode explicitly so the intent is clear and consistent across the codebase.

In AppRater, both init() and getTimeInMillisFromLaunch call getSharedPreferences(PREF_FILE_NAME, 0) with a trailing comment explaining that 0 is private mode. The same literal shows up where DevLogHelper and GeneralHelper read the same preferences file. The numeric literal works, but it hides intent, and it depends on a comment that can drift. Passing Context.MODE_PRIVATE says the same thing directly. The value is identical, so stored data and runtime behavior do not change, and the comments become unnecessary. I need to import android.content.Context in AppRater because it is not imported there now.

The other callers get the same treatment so all readers of "apprater" open it the same way. GeneralHelper's food-instruction literals are being swapped for Medicine constants in the same spirit, and those constants probably need to match the old 0–3 values. Since behavior is unchanged, a test only has to confirm that the launch count and first-launch date are still read from the same file.